In the mail view, tapping the attachments button does nothing. It should scroll the message down to the attachment list and record that tap in tracking, the same as other mail actions. Two requests that the mail view model emits also go unhandled on this screen: navigation requests, and the Austria levy exit upsell. Both should be acted on while the screen is visible. If a newer request arrives before an older one finishes, the newer one should replace it. Until this is fixed, users cannot reach attachments quickly, and some navigation and upsell flows never start from this screen.

Right now `onCreateView` inflates the CoordinatorLayout root and looks up the web view, the sender views and others, but it never looks up the scroll container. `attachmentsButton` gets no click listener. The `repeatOnLifecycle(STARTED)` block only launches `collectRecategorizationState` and `collectTrackExpose`. As a result, nothing in the fragment consumes `mailViewModel.launchAnaNavigate` or `mailViewModel.launchAustriaLevyExitUpsell`.

The scroll behaviour already exists in `AttachmentListScrollClickListener`. It calls `scrollView.smoothScrollBy` with the deltas that move the view to `attachmentsRecyclerView.top` and reset the horizontal offset to 0. After that it tracks the `ATTACHMENT_LIST` section. That listener reaches into the fragment for `scrollView`, so I need a `lateinit var scrollView: NestedScrollView` that is set in `onCreateView` from `R.id.mail_view_scroll_view`. I still need to confirm that the layout has that id on a NestedScrollView, and that the listener's recycler view name matches the fragment property. Then I wire the listener onto `attachmentsButton` next to the other click listeners. Because `onCreateView` runs first, the lateinit is assigned before any tap can happen.

For the two flows I launch collectors inside the existing STARTED block rather than in a separate scope. That way no activity or upsell launch happens while the fragment is stopped, and collection restarts when the fragment is visible again. I use `collectLatest` rather than `collect`, so a newer navigation or upsell cancels unfinished handling of the previous one. This matches how `observePclActions` treats PCL actions. Navigation goes through `ResolutionHandler(this@MailViewFragment).handle(it)`. The upsell goes through `LaunchIntent(austriaLevyExitUpsellLauncher)`, which probably means that launcher must be registered before the lifecycle reaches STARTED. I should check that, along with whether these flows replay values, since a replay would re-fire after every restart.

A test should check three things. First, tapping the attachments button scrolls by exactly the difference between the recycler's top and the current scrollY, and sends one `ATTACHMENT_LIST` tracking event. Second, an emission on `launchAnaNavigate` reaches the resolution handler and an upsell emission launches the intent, and neither is handled while the fragment is below STARTED. Third, two quick emissions cancel the first handling in favour of the second.